The scope canvas and the game model it reads use names that say the wrong thing. The HUD methods called ammo count and timer actually draw the score and the lives. The ammo icons check flags called scope-active, warning-shown and in-game, which really mean special bullets, the body vest and the special-bullets cheat. The end-of-level routing reads as if a cleared level leads to the mission-failed screen. Rename all of these so the code says what it does, with no change in behaviour. Misleading names here invite real bugs in routing and HUD work.

Right now the canvas reads the game through accessors whose names fit the values poorly. drawHud calls drawAmmoCount and drawTimer. The first centers the score across the full width, as its own comment says. The second prints getLevelDifficulty in the 25 px box at x 14, and that value is the player's lives. The power-up test already treats it that way: a type 60 pickup is expected to raise getLevelDifficulty by one. The ground strip is drawn at getStartIndex and getScopeFov, and those are simply the strip's x and y. The bullets icon and the special bullet heads depend on isScopeActive, or the MIDlet's inGame flag. The vest icon depends on isWarningShown, and the test checks isWarningShown after a vest pickup.

The end-of-level code is the worst case. handleLevelEnd sends isLevelCleared to SCREEN_MISSION_FAILED and isGameOver to SCREEN_MISSION_REPORT. The level-end test waits on isGameOver under the label "level complete" before expecting the mission report. So in SniperGame the field called gameOver really means the level was won, and levelCleared really means the player lost. The behaviour is right and the names are swapped. Anyone adding a new ending would likely wire it backwards.

I'm renaming, not restructuring. In SniperGame the old gameOver becomes levelComplete and the old levelCleared becomes gameOver, with the accessors following. levelDifficulty becomes lives, warningShown becomes vestActive, and scopeActive becomes specialBulletsActive behind hasSpecialBullets. In the MIDlet, difficulty and volume become district and lives. soundOn becomes campaign, and inGame, introDone and loadComplete become specialBullets, invulnerable and infiniteAmmo. The effects player becomes music. On the canvas, drawAmmoCount becomes drawScore and drawTimer becomes drawLives. The lives comment changes to match, and the ground call uses getGroundX and getGroundY. One option is to keep the old names and add comments, but the routing code would still read wrong at the exact spot where it matters.

The care goes into the routing branches. When the names are swapped, the branch order has to be checked so the meaning stays put. Demo still goes first to SCREEN_EXTRAS. Then the new isGameOver, which is the old levelCleared, goes to mission failed, and the new isLevelComplete, which is the old gameOver, goes to mission report. The old code checked levelCleared before gameOver, and the new order checks gameOver before levelComplete, so the precedence is the same. In the STATE_AIM loop the frame updates only while neither flag is set. Swapping the operands of that && changes nothing. The ground placement comment still talks about a start index and FOV values, so that wording needs a look too.

Other code has to change along with this. The constructor's saved-progress path now calls getDistrict and getLives under campaign. The fallback starts at the chosen district with 10 lives, and initDefaults now sets lives to 10 directly instead of DEFAULT_VOLUME. Callers of effects.pause and any menu or cheat code that set the old MIDlet flags probably need the same renames, and I'll search the project for every old identifier. The existing tests need their accessor names updated: getLives, isVestActive, hasSpecialBullets, isLevelComplete and getDistrict.

For tests, the level-end test should wait on isLevelComplete, still reach SCREEN_MISSION_REPORT, and store the same lives-and-score record. A test where lives run out should reach SCREEN_MISSION_FAILED. The power-up test should still see lives go up by one for type 60, the vest flag set for type 62, and special bullets with six rounds for the last kind. These cases together show the rename left behaviour unchanged.